The notification schedule day screen can crash or misbehave when it is recreated, for example after a configuration change or coming back from the back stack. The presenter is told about the fragment before the list and toolbar exist, and the adapter's stable-id setting is reapplied on every view creation. The screen should rebuild cleanly every time.

Right now the presenter is created and attached to the fragment in the same place, where the arguments are read. The view setup, which wires the RecyclerView, layout manager and adapter, happens later. The comment before `created()` already says that call must wait until the list and toolbar are wired so the first `updateList` has something to fill. Attaching early breaks that intent, because the presenter holds a view whose widgets are not ready yet. I'll leave construction where it is, since it needs the arguments. The `attach` call moves next to `presenter?.created()`, after the view is built. It keeps the null-safe call, because with no arguments there is no presenter.

The adapter is a fragment field, so it outlives the view. When the view is recreated, `setHasStableIds(true)` runs again on an adapter that may still be registered with the old RecyclerView, and RecyclerView rejects that call once observers are registered. Guarding it with `hasStableIds()` keeps the first setup unchanged and skips the second call. Tests should cover recreating the view without a crash, and check that the presenter's first view callback comes only after the recycler has an adapter.